Removing a speaking request from the floor queue relies on short, unclear helper calls and on result types from an `outcome` package that the rest of the floor code no longer uses. It cannot be read or checked against the other request functions, and it will not build once those types move to `app.result`. The function should use the same readable HTTP client style and `app.result` result types as its siblings. What the user sees must not change: the same endpoint, the same status-to-error mapping and messages, and the same clearing of local queue state and saved request preferences.

Today `removeSpeakingRequest` builds its request through calls like `S2.d_2()`, `A0_2.a`, `J0_2.c`, `c.c(...)` and `b(W2.u_2.e)`. It runs the request with `T2.i(...).c()` and checks success with `J4.a(response.h())`. What these names mean is unclear from the names alone. The URL and the Authorization header can be read from the arguments. I read the rest as the JSON content type and the HTTP method, probably DELETE, since the request targets one speaking request by id. The status cases `W2.w.V`, `W2.w.W` and `W2.w.X` become UNAUTHORIZED, UNAUTHORIZED and SPEAKING_REQUEST_NOT_FOUND. That probably means 401, 403 and 404, which matches how the speak-request job maps 401 and 403 to UNAUTHORIZED and 404 to not found. Anything else is UNKNOWN. On success the body is read as Unit.

The need is consistency. The neighbouring floor functions use `url`, `contentType` and `HttpStatusCode`, and `sendSpeakingRequest` also uses `HttpStatement`, `HttpRequestBuilder`, `headers.append` and `HttpMethod`. They also take `ErrorKind`, `Failure` and `Success` from `app.result`, and there `Failure` exposes its error as `kind`, not `value`. So every `result.value` in the message mapping and in the not-found check has to become `result.kind`. The explicit `Failure<ErrorKind>` type argument on the first branch can go, because the new `Failure` infers it.

I could switch to a shorter `httpClient.delete { ... }` form, like the `httpClient.post { ... }` that the speak-request job uses. I prefer the `HttpStatement(HttpRequestBuilder().apply { ... }, client).execute()` shape instead. It maps one-to-one onto the current structure, it matches `sendSpeakingRequest` in the same package, and it keeps the Unit body read as `response.call.bodyNullable(TypeInfo(Unit::class, unitType))`. If that read throws, the existing catch still turns it into a failure. The client is taken from `screenModel.httpClient`. `sendSpeakingRequest` still refers to `screenModel.apiClient`, so I need to check which property the floor screen model actually exposes before settling on it.

The preferences cleanup must keep removing `myRequestTime` and `myRequestType`, but the call becomes `remove2`. I need to confirm that this is the preferences API's removal method and that it behaves like the old `remove`. The rest of the flow stays as it is. The block clears the queue position and loading state and drops the keys. On failure it picks the message for each kind and uses the "Failed to remove speaking request" fallback for other kinds. Only SPEAKING_REQUEST_NOT_FOUND clears the queue position and loading again, so the user can retry the other failures.

A test should cover the status mapping: 401 and 403 give the unauthorized message, 404 gives the not-found message and clears the queue position, and an unlisted failure status gives the generic connection message. A thrown exception also gives the generic message. A success should issue a DELETE to the id-suffixed URL with a bearer header and leave no error message. The test should also check that both preference keys are removed.